Unblocking a session currently waits on the server before the UI sees anything, so a user who unblocks a chat stares at a stale blocked state. We want unblocking to update the session immediately from local data, marked as local, and then confirm from the server. The agent being removed should drop out, and an access index should be honoured when one is supplied.

Right now the ZIMRepository extension for unblocking, unblockSessionLastMessage, forwards to the repository and passes onFailure through. As far as I can tell, that means the caller only hears back once the remote result arrives. I want a second extension that calls sessionRepository.unblockSession twice. The first call uses DataAccessType.LOCAL_ONLY, and its callback copies the session with isBlocked false, filters agentId out of agents, and sets lastAccessedAt to index unless index is -1L. It then hands that to onSuccess with an empty-ish ZIMMessage(sessionId) and ZIMDataSourceType.LOCAL. The second call uses REMOTE_ONLY and goes through UnblockSessionRemoteCallback.

So onSuccess can fire twice, and onFailure is shared, so it may fire twice as well. I'll document that in the KDoc so callers dedupe rather than treat the second call as a bug. The remote request only goes out after the local call returns; it is not chained on local success. I'm keeping it internal for now. Tests should check a single LOCAL emission with the agent removed, that index -1 keeps the existing lastAccessedAt, and that the remote path still runs when the local call fails.